The resume-related business interfaces name their FilterInfo parameters `paramFilterInfo` on `getPKList(FilterInfo, SorterItemCollection)` and `delete(FilterInfo)`. Sibling parameters already read `s`, `oql` and `sorter`. Callers reading the API or IDE hints get an unhelpful name. These parameters should read naturally and match the rest of each signature.

In IResumeClipBaseRelation, `getPKList` pairs `paramFilterInfo` with `sorter`, and `delete(FilterInfo)` sits right beside `delete(String oql)`. The `paramX` form just repeats the type name and tells the reader nothing. Its neighbours already use short role names, so I'm renaming it to `filter`. Parameter names in a Java interface are not part of the method signature. Implementors and callers are unaffected, and the return types, `IObjectPK[]`, and the `BOSException, EASBizException` throws clauses stay exactly as they are.

I could go further and rename `s` too, but I'm keeping this change to the `paramFilterInfo` cases. The same pattern appears in the sibling resume interfaces and in IBudgetDeductionConfig, where `paramIObjectPK` becomes `pk` and the selector collection becomes `selector`. Those need the same edit so the family stays consistent. Javadoc that refers to the old name would have to follow, and the nearby comments probably need a look. No behaviour changes, so a compile of the implementing classes is the check that matters.